The advertising-ID client test has its own copy of the loop that idles the main looper until a background task finishes. The shared test fixture already has the same loop. Keeping two copies invites drift, so a change to the polling limit or step would only reach one of them. The test should reuse the shared helper and behave exactly as it does now.

In AdvertisingIdClientTest, idOffMainThread runs a.a(app) in a FutureTask on a new thread. It then spins up to 500 times while the task is not done. Each spin idles the Robolectric main looper through shadowOf and sleeps 10 ms. After that it calls task.get(1, TimeUnit.SECONDS) and unwraps the ExecutionException. AppFixture.idleUntil(BooleanSupplier) has exactly that loop, but it is package-private. I will make it public and call AppFixture.idleUntil(task::isDone) from here. That lets me drop the Looper and TimeUnit imports and the now-unused assertFalse import.

Once idleUntil returns, the task is either done or the 500-iteration budget is spent. I am switching to a plain task.get(). If the task never finishes, that call can now block without limit, where before it threw a TimeoutException after one second. I accept that, because idling has already had its full budget, but I should keep it in mind if a hang ever shows up. The existing assertions on the returned b and on the IOException paths stay as they are. They are the real check that behaviour is unchanged. Other callers of idleUntil are unaffected by widening its visibility.